The code that prints an open AlertDialog's title, message and visible button labels stores each button in a loosely typed variable and then casts it to read its text. That cast is noise and could hide a type mistake. The printed output should stay exactly as it is.

When the current dialog is an AlertDialog, the code loops over the positive, negative and neutral button ids and calls getButton for each one. It keeps the result as a plain View, checks that it is non-null and VISIBLE, and then casts it to TextView to append " [label]". In the Android API, getButton returns a Button, which is a TextView, so the cast only undoes a wider declaration than needed. I'll declare the local as TextView and call getText directly. That lets the compiler check the type and removes a cast that could fail at runtime. Narrowing the declaration is cleaner than keeping View with a guarded cast.

The behaviour should not change. The null check still applies, because a dialog may not define all three buttons. Hidden buttons are still skipped by the visibility check. The printed line keeps the same "dialog title | message [label]" shape. No other code depends on this local variable. A test could show a dialog with, say, only a positive and a negative button and assert that the printed line lists exactly those two labels in order.